The string-resource accessor used throughout the live-class screens is now reached under a new name, and the old one is going away. Every caller, including the small-class chat fragment's ban/unban notice, needs to use the new name so the module still compiles and behaves as before.

In BaseSmallChatFragment, the ban/unban system message is built by formatting either live_ban_format or live_unban_format (chosen by isBan) with the user name and the role title. The format string is fetched through ResourceHelper.getString. The accessor now lives under the name ResourceUtils, and the old name is being retired. Once that happens, the import and this call no longer resolve. I only need to change the import and the single call site. The choice of format, the arguments and their order all stay the same.

The same swap is needed in the other callers: BaseChatFragment, the recess and wait-start views and tick listeners, SmallLiveActivity, PermissionHelper, and LectureRoomActivity. I should also search the project for any remaining ResourceHelper references. A test only needs to confirm that the ban and unban notices still render with the name and role title in place. The real guarantee is that the project compiles.